The in-app browser test (Job 3) checks only that mailto and tel links in a page are handed to the system. It says nothing about the app's own link schemes. A store link wrapped inside the app's scheme, like com-access-MV55://?uri= followed by an encoded com-access-store://?id=…, should open that title's detail view over the page. A com-access-wallpapers:// link should open the bundled wallpapers screen. Nothing catches a regression in either path today, so a broken link on a help or article page could go unnoticed. The test should cover both.

The test builds the browser that BrowserStarter launches. It takes the page's WebView by its id, fetches the WebViewClient through Robolectric's shadow, and feeds shouldOverrideUrlLoading a mailto URL. It then checks that the next started activity is an ACTION_SENDTO intent with the right data. The browser is held as a plain Activity, which is enough for shadowOf and findViewById. It is not enough for looking at the view the browser puts on screen.

For the wrapped store link, no activity starts. The detail view opens inside the browser itself. So I type the variable as DefaultWebActivity and read its currentView field, then assert it is a ContentsDetailView. I have to check that currentView is visible from the test's package and that it holds the view that was just pushed. Watching started activities would miss this case entirely. I build the wrapped URL with Uri.encode so the inner ?id= survives as one query value, the way a real page would write it. I use c003 as the id and assume the test server serves that title. The override call must return true, or the WebView would try to load the scheme itself.

The wallpapers link does start an activity, so I assert that the next started activity is WallpaperActivity. This comes after the mail intent was already taken, so the queue should be empty apart from this one. The comment "open only from their link" is a reminder that nothing else in this flow should start WallpaperActivity. I also widen the class doc to name wrapped links, and add the imports for Uri, ContentsDetailView and WallpaperActivity.